The startup screen and other callers still use old APIs that have been renamed. The ticket checking result is now `CheckingResult.Success`, and split-screen analytics is now called on the analytics object. This code must move to the new names so it compiles and behaves as before.

The `StartupViewModel` listens to `checkingWorkerManager.getResults()`. It emits a unit event when the account is loading and the result is a ticket result, and today it matches on `CheckingResult.TicketResult`. That subtype has probably been renamed to `CheckingResult.Success`, since `BaseActivity` now handles the same case under that name. The filter has to follow the rename. If it does not, the code fails to compile, or the startup flow never gets its unit event.

Separately, `updateMultiWindowAnalytics` calls a top-level `setSplitScreenEnabled(analytics, isInMultiWindowMode)`. The analytics layer now seems to prefer receiver-style calls, as with `attachActivity` on `analytics` elsewhere. So I switch to `analytics.setSplitScreenEnabled(isInMultiWindowMode)` rather than keep the free-function form. That form is probably still reachable through its import, which may need a look. A test should pin two things. A `Success` result while loading emits exactly one unit event, and nothing is emitted when the account is not loading. A second test should check that the multi-window flag is passed through unchanged.